The dependency accessors in AcceptOrderReceiver have misleading names. orderRepository() returns an IntercityOrderInteractor, and analytics() returns a PushEvents. Readers and whoever wires the component get confused about what is being injected. The accessor names should match the types they return, in line with the other receivers and controllers.

Today the receiver's Dependencies interface exposes orderRepository() typed as IntercityOrderInteractor and analytics() typed as PushEvents. When the accept action fires, the receiver clears the order cache. It then calls acceptNextOrder(orderId) through the misnamed accessor, shows the server message as a toast (an empty string when the message is null), and posts the host name through the other misnamed accessor. The names hint at a repository and an analytics tracker that are not what gets injected. I rename the accessors to intercityOrderInteractor() and pushEvents() after their types. I do not retype them to match the old names, because the interactor and PushEvents are what the code actually needs.

Behaviour stays identical: same calls, same order, same toast text. Whatever implements Dependencies, probably the app component, has to rename its overrides too, and the sibling receivers and controllers get the same treatment. The compiler catches every missed implementer, so a test only needs to confirm that acceptNextOrder and postHostName are still invoked and that a null message still yields an empty toast.